Every response DTO in the SDK's Response package repeats the same boilerplate: a private data field with its own getter and setter on top of BaseHeader, plus public setters on each payload field. Responses should share one typed data wrapper so each class only declares its payload, and payloads should be read-only to callers.

Right now UserAuthEnticationRespones extends BaseHeader and declares its own DataBean data field with getData and setData. Its nested DataBean has getters and setters for simType and authStatus. Html5Response, LimitResponse, PhoneResponse, ConfigResponse, TokenCheckResponse and the other response classes do exactly the same thing with different payloads. The duplication is the problem. I'll have each response extend the generic RequestDTO<T> with its own nested DataBean as the type argument and drop the hand-written data plumbing. I'm assuming RequestDTO supplies the header fields and a typed getData, but that still needs a look.

I'm also dropping the setters on DataBean, since callers should only read these values. The risk is deserialization: the JSON library has to fill private fields without setters. Gson does that through reflection, but I should check which library the SDK uses and whether any caller still calls setSimType, setAuthStatus or setData. A test should deserialize a sample payload into UserAuthEnticationRespones and assert that getData().getSimType() and getAuthStatus() come back, along with the header values.